Our coroutine task classes, starting with CrashReportBuilder and its siblings that build crash reports, read crash logs, ping servers and load reviews, declare their continuation parameters and suspension marker with opaque short types such as f2.d_2 and g2.a_2. That makes the code hard to read and audit. They should use the standard Kotlin coroutine types under their real names, and behaviour must not change.

CrashReportBuilder extends h2.i_2 and implements o2.e_2. Its constructor takes an f2.d_2 completion and passes it to super(2, completion). j casts its second argument to f2.d_2 and hands it to k. k returns an f2.d_2 that is a fresh builder with the same includeDiagnostics, host, kind and key. n starts by holding g2.a_2.COROUTINE_SUSPENDED. These names probably alias kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. They tell a reader nothing, so I will write the fully qualified standard types in the constructor, in the cast inside j, in k's signature and in the suspended local in n. The method bodies and the h2.i_2 and o2.e_2 supertypes stay as they are.

Every override has to agree with what h2.i_2 declares. If the base still uses f2.d_2 in k's signature, Java will not treat k as an override. So I need to check h2.i_2, and every place that calls these constructors, before I rely on the two names meaning the same type. The same replacement has to go into ReviewLoader, CrashLogReader, FileCheck, ServerPinger, Bone, FileReader and probably further task classes. Nothing should behave differently. The check is that the project compiles and that a crash report with and without diagnostics comes out the same as before, while the suspended marker still compares equal.